The boss's random area strike is supposed to cycle through nearby actors, resuming where the last strike left off. Once the scan reaches the end of the entity list, it never wraps back to the start. After the list shrinks, a saved position can also sit past the end, so strikes silently stop hitting anything. Successive strikes should keep cycling through all actors.

On a one-in-six roll, the loop in BossStage starts at spawnIndex and walks WorldScreen.entities, skipping the target and hitting actors within 220 of it. The wrap check compares spawnIndex, not the loop variable index, against size() - 1. So the reset to 0 fires only if the saved start happens to be the last slot, not when the scan actually reaches the end. Separately, if entities shrink between rolls, spawnIndex can be at or beyond size(). The loop body then never runs, the wrap is never reached, and every later strike is a no-op.

The fix is to compare index in the in-loop check and to clamp spawnIndex to 0 before the loop when it is out of range. As the existing comment says, resetting spawnIndex mid-loop doesn't restart the current pass; it only sets where the next roll begins. I'm keeping that behaviour rather than restructuring into a modular wrap-around loop. I probably also need to check whether spawnIndex is set elsewhere when an actor is hit. A test should check two cases: a scan that reaches the last entity leaves spawnIndex at 0, and a spawnIndex larger than the list after removals still produces hits on the next roll.